The settings getter that gives how many digits the decimal exponent holds is named as if it were the digit-grouping size, and the limit checks built on it are named as validity or fit tests although they answer "full". The names should say what they mean, so callers stop misreading them.

In CalculatorDisplay2, the reserved width for the decimal exponent is estimated from a row of zeros of length Settings2.getSeparatorDigits(Radix.DEC), with group separators and a minus sign added. Despite its name, that getter returns the exponent's digit count, which depends on layout; POCKET gives 0. NumberFormatter pads the exponent with the same value. The name has already caused confusion: the comment in Settings2 describes it as a group size. In the same way, fitsDisplay and the isXxxValid methods in CalcSession return true once the digit limit is reached, so checkLimits needs a comment explaining that "valid" means too big.

I am renaming these rather than adding new methods alongside the old ones, which would leave the misleading names in place. The getter becomes getExponentDigits. The checks become reachesDigitLimit, reachesExponentDigitLimit and isXxxFull, and the isXxxFull methods' boolean parameter is renamed fill. Every call site of the old names has to be updated, including the display width code here. The return values do not change, so tests should confirm that the exponent padding, the reserved width (a row of no zeros for POCKET) and the DISPLAY_NUMBER_TOO_BIG trigger behave exactly as before.